Several list adapters register and dispatch item view types with raw numbers. In the league team rank adapter, the team detail rows use 10001. These numbers must match the values the entity classes report, and nothing enforces that. If an entity's type value changes, the adapter quietly picks the wrong layout or fails a cast at runtime. The adapter should refer to the entity's own type definition.

Today LeagueTeamRankFragmentAdapter registers item_database_league_team_rank under the literal 10001. convertByType then switches on the same literal and casts the item to TeamRankEntity before calling bindTeamRank. The same 10001 appears in other adapters with other meanings, so the number says nothing about which entity it belongs to. The item type value probably lives on LeagueTeamList, which already appears to define ITEM_TYPE_LEAGUE_TEAM_DETAIL. I should confirm it is a compile-time constant equal to 10001, or the switch case will not compile and the mapping will shift. I'll import LeagueTeamList and use the constant in both addItemType and the case label, so registration and dispatch cannot drift apart.

I'm leaving types 7 and 8 as literals for now, because the constants for them still need a look. A test should check two things: an item reporting the team detail type gets the rank layout, and it binds as a TeamRankEntity without a ClassCastException.